The video play views, and the real double-frame view most of all, use names that hide what the code does. A method called showControls actually stops playback, and the alert detail screen calls it to stop a clip when another alarm is picked. The flag that chooses the private player and gates camera linkage, the play-type argument and the locate indicator calls are named vaguely. Cover images load through cryptic single-letter builder calls with stacked casts. I want names and calls that state their behaviour, with no change in how anything plays, scales or shows covers.

Today the real double-frame view overrides showControls, but its body calls stop on primaryMedia and on secondaryVlcMedia. The same override in VVideoPlayView, VideoPlayView and RealTripleVideoPlayView also just stops the media. The alert detail view model calls it when a clip is playing and the user selects another alarm, and its comment says controls are being shown. Anyone reading that caller is misled. I will rename the method to stop in the abstract base class and in every subclass together, because each one carries @Override and the build breaks if one is missed. The caller's comment gets rewritten to say the clip is stopped. In the same spirit, relay in VideoPlayView becomes setScale, the comment on relayoutScaled that mentions it follows, and enterMultiLayout in the triple view becomes resume.

The boolean isPrivate drives a lot here. It picks PrivateMedia as the primary player; otherwise the player is PrivateReplayMedia in MODE_TERTIARY and VLC in any other mode. It also picks SecondaryPrivateMedia over VlcMedia2 for the secondary tile, and it feeds isLinkageEnabled, isPrimaryScaleEnabled and the forced reset in applyScaleGestureMode. I am renaming it to hwDecode and playType to playMode. Both are probably declared in AbstractVideoPlayView, so I still need to check that declaration and every other subclass that reads them. Every condition keeps its exact shape: linkage still needs the flag, a non-null camera, real double frames, LVS linkage support and linkage turned on. Primary scaling still returns true at once when the primary is active and the flag is false. The debug log in applyScaleGestureMode should print the new name, so log reading doesn't drift from the code.

In the first-touch handler, locateAnimView.isIndicatorShown becomes isAnimating and moveIndicatorTo becomes playAt. Those methods belong to the locate animation view, so they have to be renamed there as well. The arguments stay the surface's left and top plus the tap point, so the indicator still lands correctly while zoom margins offset the surface. I am leaving the surrounding comment about the first tap only revealing the indicator in place.

The cover loading is the ugliest part. Each call wraps Glide.with(context).load(...) in three casts to ImageRequestBuilder around d(), d0(...) and m(...), and then calls into. The views already set CENTER_CROP on the cover ImageView, and both d0 and m get ic_device_default, so I read the chain as center-crop, placeholder and error. I will write it with Glide's own centerCrop, placeholder and error. The casts go away, and with them the ImageRequestBuilder import in this file. The same rewrite goes into DoubleVideoPlayView and RealTripleVideoPlayView so the project reads one way.

Edge cases are mostly about not changing behaviour. The destroyed-Activity guard before each load stays, and so do the null checks on primaryCover and secondaryCover. The clear and setBackgroundColor calls in the default-cover path also stay. The placeholder and error drawable must stay ic_device_default in every spot, including the default-cover path that loads that same drawable.

A test should pin the behaviour so that only the names move. Selecting a different alarm while isPlay is true should call stop on the player. Calling stop on the double view should stop the primary and, when present, the secondary VLC media. isLinkageEnabled should return true only when all its conditions hold, and isPrimaryScaleEnabled should return true when hwDecode is false and the primary is active. Primary player selection should still follow hwDecode, then tertiary mode, then VLC.